On the profile screen, each editable field (name, tags, food likes, sport likes, footprint, profession, city, constellation, age) saves through its own update request. Each one repeats the same failure handling: show "更新信息失败" and remove the "正更新信息..." mask. These copies can drift apart, and a new editable field could easily miss the handling and leave the screen masked. I want every profile update on this screen to handle failure in one agreed way, with no change to what users see on success or failure. The other user-info screen should get the same cleanup.

In MyInfoActivity, each profile field that can be edited ends in a call to UserApi.updateUserInfo. Each call gets a new anonymous DmCallback. The onSucc body differs per field: it runs on the UI thread, updates the view and the user object, and calls clearConfirmDialog. The onError body is the same in every case, word for word: Alert("更新信息失败") then Unmask(). I count nine of these, for userName, myTags, foodLike, sportLike, footprint, profession, city, constellation and age. Only the success side carries logic specific to the field.

The problem is not a bug today. The failure path is duplicated, so its correctness depends on every copy staying the same. If one copy dropped the Unmask, the mask shown by Mask("正更新信息...") would never go away after a failed request. The user would be stuck behind it. A future field added by copying a nearby block could also lose it.

My fix is a small private abstract inner class in the activity. It extends DmCallback and supplies the shared onError, and each call site creates it instead of a bare DmCallback. It has to be a non-static inner class, because Alert and Unmask are activity methods and need the enclosing instance. The call sites already sit inside listeners within the activity, so an enclosing instance is available. I leave it abstract so the compiler still forces each site to write its own onSucc. This depends on DmCallback being an extendable class, not an interface, and on onSucc staying abstract or overridable. Anonymous subclasses of it are already made everywhere, so that looks right, but I'll confirm its declaration.

I considered putting this error handling into DmCallback itself as a default. That is wrong, because DmCallback is probably used by many other API calls that should not show "更新信息失败". I also considered a helper method that each onError calls. That still leaves an override at every site and doesn't stop a new site from forgetting it. A subclass makes the correct behaviour the default. The same cleanup is going into UserInfoActivity, which uses lowercase alert/unmask, so that screen needs its own equivalent helper. I won't try to share one class across the two activities, since they call different method names.

The behaviour on failure must stay exactly as it is. The same message shows, and Unmask runs after Alert. The existing onError calls Alert and Unmask directly, without runOnUiThread. I keep that as it is rather than changing threading here. Whether DmCallback delivers onError on the main thread is worth a look separately. Early returns such as the equals checks that call clearConfirmDialog happen before Mask and any request, so they are unaffected. All onSucc bodies stay as they are.

For testing, I want to check that a failed update on each field shows the failure alert and removes the mask, and that the dialog is not wrongly cleared. A successful update on each field should still update the view and user data and dismiss the confirm dialog. Faking a UserApi failure for one or two fields, then checking that every call site uses the new type, is probably enough.